PackageListViewModel is hard to read and maintain because it relies on short, meaningless names for its Rx chain and for the element type of its package list. It should use the readable library types and operators, and should call the package-config endpoint. This matches the view models around it.

Today PackageListViewModel keeps a MutableLiveData of a list of some type imported as `a` from a package with an unclear name. fetchPackages calls ApiClient.getApi().fetchMaterials(data) and chains `.W(...)`, `.J(...)` and `.R(...)`. From the shapes, and from the same pattern in the other view models, these are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The response is passed to handlePackagesResponse. I'm replacing all of this with LocalMedia, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, the same way ChallengeRankViewModel, JobListViewModel and ProfileViewModel are being converted.

The one change in behaviour is the endpoint: it becomes getPackageConfig. I need to confirm that getPackageConfig exists on the API interface and returns a response that handlePackagesResponse still accepts. That response type may now be generic, ApiResponse<*>, as it is elsewhere. Any observer of `packages` also needs to expect LocalMedia. A test should check that a successful response fills `packages` on the main thread.